The hut repository implementation no longer fits the surrounding code. The HutRepo interface now declares observeLiveRoom as a flow of a nullable LiveRoom, but the implementation still promises a non-null room. The exclusive-room fetch and the level-up message parsing also use accessors that are out of step with the API result and IM payload types. The repository should compile and keep behaving as its comments describe.

Today observeLiveRoom in HutRepoImpl is declared as StateFlow<LiveRoom>, while the interface it overrides now returns StateFlow<LiveRoom?>. Replay mode takes the room from the local repository and otherwise from the server source, and the room can legitimately be absent. getExclusiveRoom's comment already says a null response or null data emits null so that observers go back to the no-room state. So the nullable type is the honest one. I widen the override's return type to match the interface rather than force a non-null default room. A made-up empty room would hide the no-room state.

In getExclusiveRoom, the call chain of await(true) and data() has to become await() and body(). For the level-up message, value.content() becomes the content property. I am assuming these are the current shapes of the API call and payload types, and that needs a check against them. Null handling stays as before: a null response still emits null through the safe call. Messages whose msgType is neither level-up nor update still map to null. Callers of observeLiveRoom probably need a look for null handling. A test should pin down that a null exclusive-room fetch puts null into the observed flow, and that a level-up message parses into ExclusiveRoomLevelUPBean.